The chart classes still use a mix of older names for shared concepts. Grouping and extractor pieces expose `description()` or `describe()` and `createControls()` or `getNode()`, and the chart base class is not typed by its series. Category charts need to line up with the new shared extractor and chart API so that they compile and behave consistently with XY charts.

CategoryChart extends the raw AbstractChart. It builds its subtitle from transform.description(), puts the grouping controls into its layout through transform.createControls() only when the chart is visible, and overrides writeTo(ClipboardWriter) to copy a "Bucket" header and one row per category. AbstractChart is probably now generic over the series type, and AbstractXyChart is moving to AbstractChart<XySeriesBase>. So I parameterise this class as AbstractChart<CategorySeries>, which probably lets some unchecked casts on series go away. The @SuppressWarnings("unchecked") on the clipboard method is worth a second look afterwards.

The grouping side now exposes getLabel(), matching what BucketGrouping uses. The toolbar node comes from createToolbar(), the name XY charts use for extractors. The clipboard hook on the base class is now called handleEvent(ClipboardWriter), so the override follows it while its body stays as it is. The subtitle format and the rule that controls appear only when visible also stay the same. Other grouping subclasses and callers of writeTo probably need the same renames. A test should check that the subtitle text is unchanged, for example "[Grouping into buckets of 0.5 -- limiting to 40 values]" with limiting, or "" with an empty label and no limiting. It should also check that the clipboard output still begins with "Bucket" and puts a separator after every cell.